The search page's multi-type list adapter does not compile. It extends a base class that the adapter library does not provide, and it uses nullness annotations that nothing in the project defines. The history section also reads view fields off its generated binding that do not match the ids in the history item layout. As a result, the module holding the search screen cannot build. The adapter needs to compile against the real adapter library, the standard AndroidX annotations, and the actual history layout, while the hot-keyword and history behaviour stays exactly as it is today.

SearchAdapter is a multi-type list built from item binders. The hot-keyword binder and the history binder each inflate a data-binding layout in onCreateDataBinding and fill it in convert. They reach the outer callback through getAdapter(), so a tap only does something when the binder is registered on a SearchAdapter and its callback is not null. The class currently extends MultiItemAdapter. It marks parameters and return values with @NonNullParam and @NullableParam. The history binder uses binding.recyclerView, editButton, clearAllButton, finishEditButton and editLayout. None of these names resolve, so the problem is naming and wiring, not behaviour.

The binders already extend QuickDataBindingItemBinder and use BinderDataBindingHolder from the BRVAH library. The matching container for those binders is BaseBinderAdapter, which takes a nullable data list in its constructor. Extending it is the obvious fix. It also keeps the getAdapter() route intact, because that is what a binder's getAdapter() returns, and casting it back to SearchAdapter still works when the binder is registered here. I don't want to write a local MultiItemAdapter shim. That would mean reproducing binder registration and view-type dispatch that the library already does.

For the annotations, I switch to androidx.annotation.NonNull and Nullable. That matches the overridden library signatures and what the generated binding classes use. I write the constructor's Nullable fully qualified, so it can't collide with another Nullable the file might import. I still need to check that NonNull is imported, or add the import, since it is used bare in both binders.

The history binding fields have to match the ids in the history item layout. The generated binding probably exposes rvHistory for the tag list, ivDelete for the icon that enters delete mode, tvClear for clear-all, tvEmpty for the control that leaves edit mode, and groupEmpty for the set of views shown only while editing. Before renaming I will confirm each one against the layout, because the wiring is easy to get backwards. ivDelete toggles the binder-wide editing flag. tvEmpty only ever sets editing to false. The visibility update must keep ivDelete and groupEmpty mutually exclusive: ivDelete is GONE while editing, and groupEmpty is VISIBLE only while editing. If groupEmpty is a ConstraintLayout Group, setVisibility cascades to the views it references, which is what the old editLayout did. The fold footer inflated from foor_item_search_his and the flex layout manager setup stay as they are. Only the view they attach to changes name, to rvHistory.

Other files in the same module have the same kind of broken names, such as the reward fragment's view-model calls and the goods-item binding annotations. Those are handled on their own. For this file, I will also check that nothing outside it references MultiItemAdapter or relies on SearchAdapter being that type, and that the hot-keyword binding's fields resolve. Its convert body may reference fields I haven't touched.

A test should pin down several things. The adapter builds with a mixed list of SearchItemHotBean and SearchItemHisBean and lays out both view types. Tapping a hot keyword or a history tag delivers the keyword to callback, and does nothing while callback is null. Tapping ivDelete switches to edit mode: it hides ivDelete, shows groupEmpty and puts the tag adapter in edit mode. Tapping tvEmpty returns to normal mode. Tapping tvClear clears the history. The expand footer is added at most once across repeated binds.